HTTP replies are sometimes parsed into the wrong type. The parse type is shared across every callback, so whichever callback was built last decides how every reply is parsed. Each request's reply should be parsed with its own callback's type, so that concurrent requests stop corrupting each other's results.

Right now `Callback.mType` is static, and the constructor sets it from `getSuperclassTypeParameter`. Every new callback therefore overwrites the type for all the others. OkHttpUtil reads `Callback.mType` when a response arrives, so if two requests are in flight, or another callback is constructed before the reply comes back, Gson parses the body as the wrong class. Another option would be to stash the type alongside the request, but the callback is already passed into the response handler. That makes a per-instance field the natural fix: turn `mType` into an instance field and have OkHttpUtil read `callback.mType`.

There is one edge case. A raw subclass makes `getSuperclassTypeParameter` throw, and the constructor only logs the exception. Today that leaves whatever stale static value was there before. I'll default the field to `String.class`, so a callback with no T simply gets the reply text through `sendSuccessCallBack`. A test should start two differently typed callbacks and check that each one receives its own type.